When a team class uses scoring mode 2 (scoreart 2), victory points are kept in hundredths. The team result lists still divide by ten everywhere. This affects the on-screen ranking, the HTML table export and the "Rundschreiben" HTML output. A team with 44.98 VP therefore shows a figure ten times too large. The ranking outputs should show the real victory points with two decimals for scoreart 2. Other scoring modes should keep printing tenths as they do now. Printed and exported standings must match what was actually scored.

In this class the ranking panel, writetabelle1 and writetabelle2 all turn siegpkt into a display value by dividing by ten. The comment in writetabelle1 even states that points are stored in tenths. For scoreart 2 the stored value is in hundredths, so each of these places overstates the score by a factor of ten. The cause is simply the hard-coded divisor.

The fix is to pick the divisor from klasse.scoreart: 100 when it is 2, otherwise 10. I'm keeping the types each site already uses. The Swing label and writetabelle1 use a float literal, and writetabelle2 casts siegpkt to float before dividing, so an int divisor there still gives float division. I'm putting the conditional inline at each site rather than adding a helper. That keeps the edit local and consistent with the sibling TeamErgebnisListe class, which gets the same treatment, including its per-match average. The exact output also depends on punkteFormatter. For 44,98 to appear, it presumably has to show two decimals with scoreart 2, and that still needs a look.

Nothing changes for other scoreart values; they still divide by ten. I update the tenths comment so it no longer misleads. A test should run a scoreart 2 tournament and export the "Rundschreiben" HTML file. It should assert that the table cells carry the hundredths-based values, such as <td>44,98 </td> and <td>13,39 </td>. It should also confirm that the print path still produces output.